The query and ordering code takes a string called `method`, but that string is actually matched against a declared field's name and read reflectively. This misleads callers into passing getter names. The parameters and locals should be named for what they really hold.

`Phanton.invoke` walks `clazz.getDeclaredFields()`, compares the argument to `field.getName()`, and returns the field's value. It never calls a method. Still, every layer names that argument `method`: `Query.where/and/or`, the `Criteria` constructor and field, `Phanton.call`, and `OrderComparator`. In `OrderComparator`, the locals `fieldOfO1` and `fieldOfO2` also read awkwardly. I rename the parameter to `fieldName` along the whole path and call the compared values `firstValue` and `secondValue`. Renaming only `OrderComparator` would leave the same misleading word in the neighbouring classes, so I rename everything together.

Behaviour has to stay exactly the same. Nulls still sort first, two nulls compare as equal, non-Comparable values return 0, and an unknown name still throws "No such property with name …". Positional callers are unaffected. A test should check that ordering by a field name, with nulls present, gives the same results as before.